The SWT wrapper classes are full of small clutter that adds nothing. There are throwaway temporaries that only hold a reflective result before it is wrapped, redundant casts, and unclear names such as getUnderlineObj and methScrollablegetHorizontalBar. This makes them harder to read and maintain. They should be tidied, with behaviour left exactly as it is.

In SwtScrollBar, getThumbBounds and getThumbTrackBounds each call their reflective method, put the result in a local Object named bounds, and then hand that local straight to the SwtRectangle constructor. The local does nothing. Passing the invoke result directly to new SwtRectangle reads more clearly. Any exception, whether thrown by invoke or by the constructor, still lands in the same catch and gets logged, so nothing changes there. The evaluation order stays the same as well.

I'm applying the same inlining across the other wrappers at the same time so the code stays consistent: SwtCoolItem, SwtTableItem, SwtMenu, SwtShell, SwtControl and SwtAttCombo. I'm also dropping redundant (Object) casts and renaming getUnderlineObj to getUnderlyingObject in ISwtTabItem and every class that implements it. Callers such as SwtCTabFolder.setSelection have to follow the rename, and the remaining callers still need a check. This is pure refactoring, so the existing behaviour tests should pass unchanged. A thumb-bounds test only has to confirm that the returned rectangle matches what SWT reports.